Token refresh in the SDK's main activity stops for good after a single bad attempt. If the device is offline when a refresh is due, or the request fails on the network, no further refresh is scheduled until onCreate runs again, so a brief outage can leave the session token stale. A passing outage should only delay the next refresh, not stop it. A refused refresh can still stop refreshing.

Right now refreshToken in SdkMainActivity reposts itself on refreshHandler only from the success path. When NetworkConnection.isOnline returns false, nothing is scheduled. When the Retrofit callback reaches onFailure, it only prints the stack trace. Either case silently ends the refresh loop. I want onFailure and the offline branch to post refreshToken again after Constants.REFRESH_INTERVAL, and the doc comment should say so. I'm keeping a refused response (the non-success branch of onResponse) as it is, so a rejected token still stops retrying instead of hammering the server. Rescheduling unconditionally from one place would blur that difference. Retrying sooner or with backoff is possible, but using the same interval keeps the behaviour predictable.

The test in ConsultFlowStartTest already advances the main looper seven minutes and waits for the token to change. I'll extend it. First, point hah.server at a port taken from a ServerSocket that has just been closed, so the call fails on the network. Then advance the looper and wait until RestClient.CLIENT's dispatcher has no running calls. Next, restore the real server URL in a finally block and check the token is unchanged. Finally, advance the looper again and confirm the token does refresh. That shows the loop survived the failure.